Deserializing an enum by its numeric value does not work. The incoming JSON number never matches the enum's declared value, so enums backed by Int, Long or other Number types cannot be read back from JSON. Values that are numerically equal should resolve to the matching constant.

Today `deserialize` builds or reuses `valueMap`, keyed by each constant's `value`, and then does `map?.get(it as Number)`, where `it` is the incoming `JsonElement`. A `JsonElement` is not a `Number`, so I expect that cast to fail. Even with a real number, a plain hash lookup would be fragile. Gson's parsed number type will probably not equal a boxed `Int` or `Long` key, because `equals` on boxed numbers checks the type as well as the value.

I want to compare by numeric value. I'll turn each key into a `BigDecimal` via `toString()` and use `compareTo` against `json.asBigDecimal`, so that 1 and 1.0 count as equal where `equals` would reject them. I could instead re-key the cached map by `BigDecimal`, but `valueMap` is typed on `R`, so I would have to change its type too. A linear scan over a small set of enum constants is cheap, so I'll keep the cache as it is. Edge cases: a key whose `toString()` is NaN or Infinity would make `BigDecimal` throw, and so would JSON input that isn't numeric. No match still yields null. Tests should cover Int- and Long-valued enums, input like "2.0" matching 2, and an unknown number returning null.